The level result panel leaks GPU memory and misbehaves with particle effects. Every time the panel is built, it creates a semi-transparent black backdrop texture, and that texture is never released when the panel goes away. Repeatedly finishing levels therefore keeps piling up textures. Finished celebration particle effects are dropped from the active list instead of being returned to their pool, and some finished effects can be skipped during cleanup. The panel should release its backdrop and recycle finished effects properly.

The panel builds its dark backdrop in two places. Each one creates a 2x2 pixmap filled with black at 0.7 alpha, wraps a new Texture around it, and disposes the pixmap. The Texture itself is only referenced anonymously through the TextureRegion, so nothing ever disposes it. I want to keep the texture in a field so its lifetime can be managed. disposeEffects is the teardown hook: callers probably invoke it right after removing the window, though I should confirm that every call site does. Disposing the backdrop there fits. One edge case needs checking. If disposeEffects can run before either build path has assigned the field, I would get a null dereference. If a build path can run twice without a dispose in between, the first texture still leaks.

In the draw loop, finished effects are removed with a forward index loop. Removing at i shifts the next element into slot i, and then i++ skips it, so a completed effect can linger for another frame. The removed effect is also just discarded, even though these are pooled effects obtained from particlePool. Iterating backwards fixes the skip without needing extra index bookkeeping. Handing the removed element to particlePool.free recycles it. This assumes every entry in activeParticles is a PooledEffect. The cast would fail if plain ParticleEffects are ever added, so I need to check where the list is filled.

A test should show that repeated show/dispose cycles leave no undisposed backdrop textures. It should also cover several effects completing in the same frame: all of them must be removed, and each must be returned to the pool.